On the terminology flashcard screen, if a user flips a card to its back and then rotates the device (or the fragment is otherwise recreated), the card jumps back to the front. The flipped side should survive recreation, so users do not lose their place mid-review.

In TerminologyContainerFragment, the side being shown is tracked in the bShowingBack field. onCreate only restores mIndex from the arguments, so after recreation bShowingBack starts out false. onCreateView then calls showFace(false, false) at least in the branch visible here, which brings the front back. Only the card index survives, because it comes from the arguments bundle. Arguments are fixed when the fragment is created, so the flip state cannot live there. The instance-state bundle is the natural place for it.

I'll override onSaveInstanceState to store bShowingBack under a new key next to KEY_INDEX, and read it back in onCreate when savedInstanceState is non-null. When the bundle is null (first creation) the default of false is kept. I still need to check that onCreateView's condition uses bShowingBack to choose which face to show, so the restored value actually takes effect. A test should flip a card to the back, recreate the fragment, and assert the back face is displayed. It should also check that a fresh instance shows the front.